The monthly savings overview screen still relies on two older helpers: the legacy Belleto item decoration for its list and a toolbar-listener extension from the savings-investments common extensions. We want the screen moved onto the Oak design-system list decoration and the platform toolbar navigation listener, so that those older pieces can eventually be retired. To the user, nothing should change. Rows using the Oak list item layout should keep their dividers and spacing, and the toolbar's up action should still navigate back on every resume.

Today the overview fragment builds its RecyclerView decoration through BelletoItemDecoration.Builder. It turns off the first divider, enables vertical spacing and registers R.layout.oak_list_item as the default layout, with a true flag. In onResume it finds the toolbar and calls setupToolbarListener with a lambda that runs findNavController().navigateUp(). Because the view is reached through safe calls, this does nothing when there is no view. Both helpers come from outside the Oak UI layer, and that is why the screen needs to move.

For the list, I'm switching to OakItemDecoration.Builder, registering oak_list_item through addLayout and taking the result from its decoration property before passing it to addItemDecoration. The old builder set the first-divider and spacing behaviour explicitly. Whether the Oak decoration gives the same result by default for a registered layout still needs a look, because the Oak builder receives no such settings. The existing comment about the adapter holding its RecyclerView reference after the decoration is attached is unaffected. For the toolbar, Toolbar's own setNavigationOnClickListener is enough, since the only thing the extension was used for here was the up action. I keep setting it in onResume so it always uses the current nav controller. I keep the null-safe chain so the no-view case stays a no-op.

The two imports that are no longer used go away, and the Oak decoration import comes in. A test should check that the list shows dividers or spacing between oak_list_item rows and that the first row gets no leading divider, if that was the intended look. It should also check that tapping the toolbar navigation icon after a resume navigates up.